The pinch-zoom test on the zoomable image view only checks that the image scale grows. It should also confirm that the view enters its zoom touch mode when a second finger goes down. It should confirm that the mode returns to idle when that finger lifts. A view stuck in zoom mode would then fail the test.

Today the test sends a first finger down and a second pointer down. It then sends ten move steps that spread the fingers apart. The only assertion is that matrix value 0 ends up above 1.5f. That proves the scaling works, but it says nothing about the view's internal state. If the view never switched into zoom mode, or never left it after the gesture, the test would still pass. A leftover mode would likely make later single-finger drags act as zooms.

I want to read `touchMode` directly. This is probably a field the test can reach. Right after the pointer-down I expect 2, which I take to be the zoom state. After sending ACTION_POINTER_UP for pointer index 1 at the final spread positions, I expect 0. I need to check that the view's handler really resets to 0 on pointer-up. Releasing only one of two fingers may leave it in drag mode instead. If so, the handler has to change for this to pass.